The alarm settings screen passes raw numbers to Android framework calls. Dialog layouts get -1 and -2, one dialog requests its window feature as 1, and button highlights are cleared with background colour 0. Comments explain what each number means, so you have to know the framework's constant values to read the code or to check it is right. This is a readability cleanup with no change in behaviour. The dialogs should look and act exactly as they do now, and button highlights should clear the same way. The code should use the platform's named constants so it reads on its own.

Inside AlarmSettingsFragment, several click listeners build a Dialog from the dialog_tracer_alarm_seek_bar layout. They size its window with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. One listener, on linearLayout_active_a, calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The other dialog already uses Window.FEATURE_NO_TITLE by name. Before sending a command, each active/inactive listener resets both row buttons with setBackgroundColor(0), which clears any grey highlight from an earlier state.

None of this is broken. The problem is that the meaning sits in comments and not in the code. The comments can drift, and a reader has to trust them. The same dialog setup is written two ways in neighbouring blocks, so it looks like the two might do different things when they don't.

For the layout call I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the constants that Window.setLayout documents. They have the same values as ViewGroup.LayoutParams, and since ViewGroup is already imported, that class would compile too. The WindowManager variant matches the API being called more directly. That means a new import of android.view.WindowManager. For the feature request I'll use Window.FEATURE_NO_TITLE, which is already imported and already used a few lines above, so the two dialogs end up identical. For the backgrounds I'll use Color.TRANSPARENT, which needs android.graphics.Color. I could have written ContextCompat.getColor with android.R.color.transparent, which would match how the dialog window background is set. But it adds a context lookup to get a constant that is already zero, so Color.TRANSPARENT is the better fit.

Once the named constants are in, the comments that only translated numbers become redundant. I'll shorten them to what still carries information: the dialog spans the width and is as tall as its content, and the window feature must be requested before setContentView or the call throws. That ordering rule is real and worth keeping. The other comments, about the transparent window background and about the shared preference key written under activeCommand, explain intent rather than literals, so they stay as they are.

I should be careful not to touch behaviour. Every replacement has to compile to the same value. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0, so the window flags, dimensions and colours are unchanged. The call order also stays the same: requestWindowFeature comes before setContentView, and both backgrounds are reset before sendCommand. I'm leaving the editor.putInt writes, the "$" replacement with seek bar progress plus start, and the setGreyBackground calls alone. There are other integer literals, such as the 1 and 0 stored in preferences and the `1 ->` branch in the when. Those are app-level state values, not framework constants, so they are out of scope here. Other fragments may well use the same -1/-2 pattern, but that is worth a separate look.

A test can't tell the two versions apart at runtime, since the bytecode constants are identical. The useful checks are that the file compiles with the two new imports, and a quick manual or instrumented run. For that run, open each seek-bar dialog and confirm it is full width with no title. Then confirm that tapping the active or inactive button clears both highlights before the command is sent.